In the live rank list, the headwear animation for rooms that are live loops forever, but the code sets this with a bare -1. Readers have to rely on a nearby comment to know what it means. The infinite-repeat intent should be stated explicitly.

When a rank item's view data reports getIsLive() equal to 1, the adapter code in LiveRankFragment shows headwearLottie, calls setRepeatCount(-1), loads the animation from liveHeaderImg and plays it. The -1 means "repeat forever" only by Lottie's convention, and the meaning has to come from the comment just above the branch. A reader can easily mistake it for a sentinel or an off-by-one, and if the convention ever changed, nothing in the code would point to it.

Lottie provides a named constant for this, LottieDrawable.INFINITE, so I will use that and import com.airbnb.lottie.LottieDrawable. The constant has the same value, so behaviour is unchanged. Live items still loop their headwear, and the non-live branch keeps working as before. No other call sites are involved here, though other screens that pass -1 to a Lottie view are probably worth a later look. There is nothing new to test beyond confirming that live items still animate continuously.